The narrow-search subitem adapter refers to its layout, drawables and selected text color by raw integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. The adapter should refer to the same resources by their symbolic names, with no change in look or behavior.

In getView, NarrowSearchSubitemLineWrapAdapter inflates its row from the literal 2130903320. It sets the tag background to 2130837657 when narrowCategory.is_selected and to 2130837653 otherwise, and takes the selected text color from 2131624141. The unselected text color is already a readable Color.parseColor("#363636"). These literals only hold as long as the generated R values stay the same, so any new resource can quietly point them at something else. I am switching them to R.layout.item_narrow_search_subitem, R.drawable.bg_narrow_tag_selected, R.drawable.bg_narrow_tag_normal and R.color.price_red. The same cleanup is happening in the shopping cart fragment, SkuContentView and RewardListAdpter.

Logic stays as it is. The convertView null check, the ViewHolder creation and the unselected "#363636" color are all untouched. I still need to confirm that R is imported here, as RewardListAdpter needed, and that each name resolves to the resource the old number pointed at. A quick check is to render selected and unselected tags and compare them against the current look.